When the math game course detail page is destroyed, it clears every pending callback and message on the app-wide main-thread handler. Delayed work queued by other screens or components through that shared handler gets silently cancelled just because this page closed. The page should cancel only its own pending work, mainly the delayed dismissal of the points reward dialog, and leave everything else on the main thread alone.

Right now the activity posts onRewardDialogDone with a 2000L ms delay on MainThreadUtils.getMainHandler(). In onDestroy it calls removeCallbacksAndMessages(null) on that same handler. Passing null to that handler removes every callback and message queued on it. Because the handler is shared across the app, closing this page also throws away delayed tasks that other parts of the app posted to it. That is the bug. The cleanup itself is wanted: the comment says onDestroy should cancel the reward-dialog step if the page closes first. The problem is only that the scope is too wide.

I'll give the activity its own Handler on Looper.getMainLooper() and make it a final field. I'll post the delayed reward step there and clear that handler in onDestroy. Messages still run on the main thread as before. Clearing with null then only touches this page's own queue. An alternative is to keep the shared handler and remove just a stored Runnable. But this::onRewardDialogDone makes a new instance at each use, so I'd have to keep a field for it, and any later posts from this page would need the same care. A page-owned handler covers all of them. With nothing else using it, the MainThreadUtils import goes away. Other uses of the shared handler elsewhere in the file, if any, still need a look.

A test should post a delayed runnable on the shared main handler, open this page and destroy it before 2000 ms pass. It should then check that the outside runnable still runs and that onRewardDialogDone does not run.